The presenter members-injector classes, OtherCarValuationStartPresenter_MembersInjector among them, still use set-prefixed static methods (setAnalytics, setContext, and so on) and declare that they implement MembersInjector. The rest of the injection code is moving to the inject-prefixed convention. Callers should use injectAnalytics, injectApiInteractor, injectCarRepository, injectContext and injectValuationHistoryDao, so naming stays consistent across the presenters and the classes no longer claim an interface contract.

Today OtherCarValuationStartPresenter_MembersInjector implements MembersInjector<OtherCarValuationStartPresenter> and has a public no-arg constructor. It exposes five static setters that each assign one field on the presenter: analytics, apiInteractor, carRepository, context and valuationHistoryDao. The class works only through these static helpers, so implementing the interface is probably misleading. The set prefix also clashes with the inject-prefixed names that the sibling injectors are adopting: OtherCarValuationPresenter, MyCarValuationPresenter, TechDetailPresenter, GuidesDetailPresenter and others. I rename the methods outright rather than keeping the set names as aliases, because two names for the same assignment invites drift. I drop the implements clause. The bodies stay the same, so each method still stores its argument into the same field. The doc comment on injectContext keeps its point that any Context is stored unchanged.

The dagger.MembersInjector import stays and becomes unused. That is harmless, but it is worth a look. Every place that called the set-named methods, probably component or test code, has to switch to the new names, and I still need to find those call sites. A test should pin down that each inject method writes exactly its argument into the matching field, including when a plain non-Application Context or a null is passed.